The 境界 tab has two problems. First, the gather-ad dialog's OK button starts an ad even when the player cannot watch one yet, because of the cooldown or the daily cap. The button text already shows the wait. Second, the breakthrough conditions section never shows how many conditions are met. Tapping while blocked should do nothing, so the limits hold. The conditions title should read "晋升条件" followed by met/total, and it should stay current on each refresh.

The OK listener in the gather dialog calls ADUnit.ShowAd(activity, 4) with no guard. The OK text comes from GetWatchStr(GatherCanWatch()), so the UI already knows whether watching is allowed, but the tap ignores that. I'll check GatherCanWatch() again inside the listener, at tap time, and return early when it is false. I won't rely on the value captured when the dialog was built, because the cooldown can run out while the dialog is still open. Disabling the button would also work, but it would need a way to re-enable it. The early return is smaller.

In update(), the loop over conditionLayouts already reads each condition's "has" flag to set the label colour. I'll count those flags in the same loop and then set conditionTitle to "晋升条件      " + ready + "/" + conditions.size(). The title only changes when conditions is non-null. The null branch keeps its present behaviour. I'll also update the doc on setCondition() to say that update() now rewrites the title's count as well.

A test should cover three things. Tapping "观看广告" during the cooldown leaves gatherTime and the gather count at 0. After the cooldown passes, one ad doubles the gather speed. At the daily cap, another tap doesn't raise the count.